When the phone joins a Wi-Fi network, the client never checks whether the network is a captive portal that wants a login first. On such hotspots nothing gets through, and the user gets no hint why. A Wi-Fi connection should trigger the hotspot check, and if a login page is in the way, the hotspot notification should appear.

In NetworkEventHandler, the branch that handles Wi-Fi becoming available calls networkService.handleWifiStateChanged2(true), marks ConnectionStatus as available, refreshes its cached description and records "Wifi" as the new network. Nothing in that path probes for a captive portal. The checker singleton, HotspotAuthenticationChecker.getInstance().check(...), and the listener HotspotAuthCheckResultListener already exist, and the listener is already imported. The simplest fix is to start the check right there, after the status is updated and inside the existing try block, so a failure is caught like the other calls. I am hooking it to the Wi-Fi connect event rather than to registration, because the portal belongs to the network and not to the SIP state.

The test should switch to Wi-Fi with requests going through a proxy. It should confirm that the probe URL is requested and that no notification 17 is shown when the probe page looks normal. Then it should switch away, make the outside answer a login page, switch back to Wi-Fi, and expect notification 17 to appear.